The marker-click handler on the pile group map screen uses a local variable misspelled as "postition" for the marker's list index. It appears in the lookups and in the debug log text, so logs read oddly and the code is harder to search and review. The name and log message should be spelled correctly, and the click behaviour must stay exactly the same.

In the marker click listener, the marker's z-index is cast to an int and stored in a local called postition. That value is logged, checked against -1 so the location marker is ignored, and then used as an index. In city mode it indexes the list from F.getCityPileList, and in nationwide mode it indexes cityListInfoList to get the name and city code. The comment above it explains that zIndex doubles as the list index. The only problem is the misspelling, which also shows up in the LogUtils.d output, so anyone grepping logs for "position" misses these lines.

I'm renaming the local to position everywhere it's used in this handler and fixing the log string to match. This is a pure rename. The -1 check, the casts, the surrounding catch and the index semantics all stay as they are. I'm deliberately not touching the known staleness issue the comment describes, where the cached pile list can be replaced by a newer response, because that's a separate behavioural concern. Since the variable is local to the listener, nothing else needs to change. I still need to check that no outer field or parameter named position is shadowed inside this anonymous listener. There's no meaningful test beyond confirming it compiles and that clicking a city or pile marker behaves the same as before.